On the chats screen, pausing and resuming while the update or announcement dialog is up stacks a second, identical dialog on top of the first. A version check can also finish after the screen is gone and try to show a dialog with no window behind it. Separately, a failed conversation fetch blanks the list, as if the user had no chats. The chats screen should show at most one of these dialogs, and it should keep its list when a refresh fails.

Right now each resume runs the version and announcement check on a background thread. When it finishes, it posts a fresh AlertDialog.Builder(this) to the main handler. Nothing records that a dialog is already up. The update dialog is non-cancelable, so after a pause and resume the user gets a second copy over the first. The post also fires even if the activity has been destroyed by then, and showing a dialog on a dead activity fails. In poll(), the catch turns any exception from Api.dms into emptyList(), and rebuild then wipes the conversations on screen.

I'll keep a single dialog field on the activity. Before each show, I return early if isDestroyed is true or dialog?.isShowing is true, then assign the built dialog to the field. One shared field, not one per kind, means an announcement also won't stack over an update prompt. I check isShowing, not just null, so a dismissed dialog doesn't block a later one. The announcement still reappears on a later resume until OK stores its id, as it does today. For poll(), the catch returns from the thread, so a failed fetch skips rebuild and the old list stays. The eight-second reschedule will try again.

The signal test should open the update dialog, pause and resume the activity, wait for the posted work to run, and assert that exactly one dialog is showing. The positive button must still open the download URL afterwards.